On the event details screen, the repeat and reminder rows only guarantee that the value text doesn't run into its arrow. Nothing checks that the arrow sits vertically level with the value. A misaligned arrow looks broken, and the test should catch it so the rows stay visually centred.

Right now the loop in EventInfoActivityTest pairs R.id.tvIntervalHint with R.id.ivArrowRepeat, and R.id.reminder_content with R.id.ivArrowReminder. For each pair it asserts only that the value's right edge is left of the arrow's left edge. An arrow pinned to the top of a taller row, or a value text that wraps and grows downward, would still pass. I want the same loop to also pin down vertical centring.

I'll look up both views once per pair and then compare their vertical midpoints. I'll compare top plus bottom of each rather than dividing by two, so integer halves can't round differently, and allow a difference of at most 1 pixel to absorb odd heights. Checking the centres, rather than equal tops, is the right measure because the arrow and the text have different heights. The existing horizontal gap check stays in the same assertion. If the layout doesn't already centre the arrows on their values, it will probably need a gravity or constraint fix as well.